When the update package cannot be downloaded, for example because the server does not have the requested APK, the download fails silently. The user gets no feedback and the connection and file streams may be left open. The user should see a "下载失败" notice whenever the download fails, and the resources should always be released.

Today `run()` opens an `HttpURLConnection`, gets its input stream, creates the update directory if needed, and copies into a `FileOutputStream` for the APK path. It closes both streams only at the end of the happy path. If `getInputStream()` throws, as it would for a missing file on the server, or a read or write fails partway, the catch blocks only print the stack trace. The streams stay open, the connection is never disconnected, and nothing tells the user. The update flow just stalls.

I'll put the two streams in a try-with-resources so they close on every path. I'll hoist `connection` out of the try so a `finally` can call `disconnect()`, guarded for null in case `new URL` fails first. For user feedback I'll reuse `activity.statusHandler` and send message 0 with "下载失败" from both catch blocks. I'm assuming the handler turns that message into a toast, which still needs a check. A test should point the server at a nonexistent APK, confirm the update dialog, and wait until the latest toast reads "下载失败".